Activities currently get stored preferences through several different static paths on BaseApplication: Companion, AppSession, getInstance(), getPreferenceManager(), getAppSession(). This inconsistency makes reads hard to follow and to change. Every screen, this delivery register promo screen included, should read preferences through one shared access point.

In this activity, onCreate reads the auth token and the serviceExpeditionLink string through BaseApplication.Companion.getAppPreferences(). Other screens reach the same kind of data in other ways: some through AppSession, some through getInstance().getToken(), one through getPreferenceManager().preferences, and another through getAppSession().getModel(). Having this many entry points for one store is the problem. I am routing everything through a single accessor, BaseApplication.PreferencesAccessor.getAppPreferences(). I am not picking one of the existing holders as the standard, because each of them probably carries other responsibilities.

The behaviour here has to stay as it is. requireNonNull still throws on a missing token and skips the rest of setup. The link still falls back to its default only when the key is absent, and a stored null still fails. The only thing that changes is the receiver of each call. Every caller across the app needs the same swap. A test should check that the token and link values read are unchanged, and that a null token still aborts setup.